The text position tracker, which keeps per-level counters as it walks body sections, is still written against the old member names of BodySection, ColumnSpec and the level list. The related classes now use a different set of names for the same data, and other handlers that move with them are being updated too, so this tracker no longer lines up with them and will not build. It needs to use the current names while counting exactly as before: same start values, same first-time override resets, same restarts when moving back up a level.

Right now the tracker reaches into BodySection through getStyleNode, getLevels, getStart, getOverride, getLevelSpec, the id field and levelOverrides.entries, walks levels with get(n), and reads a spec's start through columnSpec.startNumber.getValue(). The counting logic is sound. The constructor sizes positions and baseline from the level count and seeds each counter one below its start. advance clamps the level, applies an override reset the first time a section id is seen, bumps skipped intermediate levels, remaps values in the LevelCursor, and restarts dependent deeper levels after a move back up. The only trouble is that these member names are out of step with the surrounding classes.

The fix is a mapping, not a redesign. getStyleNode becomes resolveNode, getLevels becomes getFontSet (still with items and, for single entries, getItem), getStart becomes getIntValue, getOverride becomes findOverride, getLevelSpec becomes findBaseOverride, the seen-set key moves from id to offset, and the size check on levelOverrides.entries becomes children.items. On ColumnSpec the start number is now read directly as the level field rather than through startNumber.getValue(). I want each replacement to be one-for-one, so comparisons, the Math.min clamps, the minus-one seeding and the mask checks stay exactly as they are. I could use this pass to tidy things, such as the bare resolveNode() call whose result is thrown away or the stray size() call inside the cursor block. But those may matter for ordering or side effects in the resolver, and mixing cleanup into a rename makes a regression harder to find. I leave them in place.

The spots I need to read closely are the ones where the meaning has to carry over, not just the spelling. The seen set must key on the same identity the old id gave, or an override reset could fire twice or never; offset is probably the per-section identity now, but I should confirm that two distinct sections cannot share an offset. Likewise findBaseOverride has to return null in the same cases getLevelSpec did. Otherwise the guard that drops the spec when findOverride is non-null will take a different branch in both the cursor remap and the restart loop. The remap's offset arithmetic, values[n4] minus the section start plus the spec start, depends on getIntValue and level giving the same numbers as before.

Edge cases stay as they are today. A requested level beyond the last is clamped to size minus one in both advance and remaining. The restart loop only touches levels whose parent index is at least the new level. Skipped levels bump only when they have a parent or the mask is still zero. None of that logic changes.

Other code has to move with this. The text attribute handler is already switching event.text to rawBuffer, getName to readText and getValue to readInt, and its document reference is being typed as Document. Any other callers of the old BodySection and ColumnSpec members probably need the same treatment, and I should search the project for leftovers before calling this done.

A test should pin behaviour, not names. It should build a section with known start values and check that the first advance produces the start value. It should check that an override applies only on the first visit to a given section, that skipping from level 0 to level 2 bumps level 1 as expected, and that returning to a shallower level resets dependent deeper counters to one below their start, or below the spec's level when a base spec applies. Add the remap example from the comment, a value of 5 with start 1 and spec start 10 giving 14, and a clamp check on remaining with an out-of-range level.